Our hand-written Moshi adapters (PaymentProduct, Comment, ConsumeUser, ConsumePurchaseResponse and others) report an explicit null or a missing required field through a project-local error helper. That helper is imported from two different packages depending on the adapter, so the same job is done by two copies that can drift apart. We want every hand-written adapter to report these failures exactly as Moshi's own generated adapters do, with the same exception and the same message and path format. Callers and logs should then see one consistent error shape, whichever adapter fails.

Each adapter's `fromJson` loops over `reader.selectName(options)`. When a required field's delegate adapter returns null, it throws `JsonErrors.unexpectedNull(propertyName, jsonName, reader)`. After `reader.endObject()`, the constructor call throws `JsonErrors.missingProperty(...)` for the first absent required argument, in declaration order. In `PaymentProductJsonAdapter` this covers sku, name, currency, price, mine, id and bonusPercent, while `currentPrice` is passed through unchecked. The problem is where `JsonErrors` comes from. `PaymentProductJsonAdapter` and `CommentJsonAdapter` import `json.JsonErrors`, but `ConsumeUserJsonAdapter` and `ConsumePurchaseResponseJsonAdapter` import `jsonsupport.JsonErrors`. There are two helpers with the same name doing the same thing, and nothing forces their messages to agree with each other or with Moshi.

I could consolidate on one of the two local copies, but that still leaves a private reimplementation to maintain. Moshi already provides `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty` with the same three-argument shape (property name, JSON name, reader), and its codegen adapters call them. Pointing every adapter at those makes our errors identical to generated ones. Each call site changes mechanically: swap the import and replace the `JsonErrors.` qualifier with `Util.`, keeping the arguments. The control flow stays the same. A null value still throws inside the loop, an absent key still throws only after the object is fully consumed, and the first missing field in argument order is still the one reported.

There is a trade-off. `Util` lives in Moshi's `internal` package, so a Moshi upgrade could move or change it. I accept that because generated adapters rely on the same functions, and a break would show up at compile time rather than silently. I also need to check that the local helpers produced the same exception type Moshi uses, which I believe is `JsonDataException`. If any caller catches something narrower or parses the message text, that caller will need a look.

Beyond the adapters shown, every other hand-written adapter that imports either `json.JsonErrors` or `jsonsupport.JsonErrors` needs the same swap. Once none remain, the two helper objects probably become unused. Whether to delete them is worth checking, but only after a project-wide search confirms nothing else references them.

Tests should pin the behaviour callers depend on, per adapter. First, an explicit JSON null for a required field such as `sku` or `price` throws, and the message names the field and the reader path. Second, a payload missing several required keys reports only the first one in constructor order. Third, nullable fields like `Comment.user` and `isMyComment` still accept null or absence. Fourth, unknown keys are still skipped without error. Comparing one message against the text Moshi's own codegen adapter produces for an equivalent class would confirm that the formats now match.